Pull-to-refresh lists with swipeable rows sit on an older swipe-menu list base. That base needs to be swapped for a cleaner swipe-menu list. Rows should slide left to show their menu, and a tap on a menu button should report the row position and the button index. Refresh, load-more and click behaviour must keep working.

PullToRefreshSwipeListView currently extends MySwipeMenuListView. It adds a header for pull-down refresh and a footer that loads more automatically. It also registers itself as the scroll, click and long-click listener and forwards those events to whatever the caller sets. The new SwipeMenuListView in the swipemenu package is a plain ListView subclass. It wraps the adapter, opens and closes row menus on horizontal drags past the touch slop, and exposes setMenuCreator and setOnMenuItemClickListener. So the change here is small: switch the import and the superclass.

What I still need to check is whether this class, or its callers, relied on anything MySwipeMenuListView offered that the new base lacks. Any such call would break the build. I also need to check whether any remaining users of MySwipeMenuListView should move over too.

A real concern is touch handling. The new base intercepts sideways moves in onInterceptTouchEvent and onTouchEvent, and this class tracks vertical pulls for the header. A test should pin down three things. A vertical pull still triggers refresh. A horizontal drag opens the menu instead of refreshing. Item clicks still reach the caller's listener with correct positions, even though a header is in place and the adapter is now wrapped.